The response handler callbacks carry inconsistent names across panels and dialogs, for example handleCommand, handleAction and onBooleanResult, and error dialogs are opened through a custom display call. The callbacks should share one naming scheme and the dialogs should use the standard Swing visibility call, so handlers stay uniform and easier to maintain.

VavPanel opens its ErrorDialog with dd.display(true) for the identifier error and da.display(true) for the inputMessSub_9 case. It also implements the boolean response callback as handleCommand(int command, boolean isEmptyResult). Other handlers use different names for the same kind of callback. MacDialog and FrameSynoptic use handleAction, and VavDefPanel uses onBooleanResult. That mix makes the ResponseHandler contract hard to follow. Since the interface is being unified on handleFlag for the boolean result, VavPanel's override has to be renamed to match. I keep the parameters and the switch body, including case 107, exactly as they are.

For the dialogs I plan to call setVisible(true) instead of display(true), following what MacDialog and VavDefPanel are moving to. That probably relies on the ErrorDialog or BaseDialog override of setVisible to handle modality. Callers such as ItemTable's checkRefreshListener must call handleFlag. A compile check across every ResponseHandler implementer is the main test, along with confirming that code 107 still returns its result through the renamed method.